The Hilt fragment bases, RegistrationAddressFragmentBase among them, implement an interface named `py.b_2` and expose their component through a method named `p1()`. These names are unclear and do not match the contract Hilt expects, so the code is hard to read and integrates poorly with Hilt's own tooling. Each base should implement Hilt's standard component-manager contract under its usual method name, and injection should keep working exactly as it does now.

Right now RegistrationAddressFragmentBase implements `py.b_2`. Its `p1()` lazily builds the FragmentComponentManager with double-checked locking on `componentLock`. `inject()` casts the result of `p1()` to RegistrationAddressComponent and injects the fragment once, guarded by the `injected` flag. The other Hilt bases follow the same pattern: the HelpFragment, OrderDetails, CurrencyDetails, SelectBankAccount and ProfileSettings bases. So the fix is to make every one of them implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename `p1()` to `generatedComponent()`. That is the interface and method Hilt's FragmentComponentManager and its entry-point lookups expect.

I could keep `py.b_2` and add a bridging method, but that leaves two names for the same thing. Switching fully is cleaner. The lazy creation, the locking and the inject-once guard stay as they are; only the name and the implemented interface change. Every call site of `p1()` has to move to the new name, including the cast inside `inject()`. I still need to check the fragments not covered here for lingering `p1()` calls or `b_2` references, and whether anything else implements `b_2`. A test should attach RegistrationAddressFragment twice and confirm it is injected once, and that `generatedComponent()` returns the same instance on every call.